The game logic object keeps the hero's data (health, exp, sprite, facing, hurt) in a field called `gameState`. That name is misleading because the object holds the player character and not the overall game state. Enemy code reads and changes the hero through this field constantly, so the name makes it confusing to read. The hero's field should be named for what it holds, and enemy behaviour should stay exactly the same.

QigongBoss reaches the hero through `GameController.instance.gameLogic.gameState` in four places. It checks `health > 0` before leaving its idle state. It compares the hero sprite's x and y to decide when to cast. It adds 1000 exp on the killing blow. FrontTurret, MonsterSprite and BossEnemy use the same field in the same ways, and also call `hurt()` and read `facing`. Every one of these uses is about the player character, so I am renaming the field on the game logic class to `player`. A local alias in each enemy would only hide the bad name, and the field itself would still mislead everyone else.

This is a pure rename with no change in behaviour. In QigongBoss the casting window relative to `playerX` stays the same (more than 50 and less than 120 px, by facing), and so do the camera band and the exp award. The declaring class and every other caller need updating together, or the build breaks. Some callers are probably in files I haven't touched yet, so I'll search the whole project for `gameState`. There is no new logic to test. A clean compile plus a quick play check, where enemies still attack, hurt the hero and grant exp, is enough.